The GCM registration expiry is computed from an unexplained literal number of milliseconds, so a reader has to work out that it means seven days. The duration should read as a clear one-week value so the intent is obvious and the value is easy to check.

After storing the registration id and app version, GcmRegisterTask sets on_server_expiration_time_ms to System.currentTimeMillis() plus 604800000L. Only the comment above it ties that number to seven days. The value is correct, 7 × 24 × 3600 × 1000, but anyone who reads it has to redo the sum, and a slipped digit would be easy to miss. Android already defines this duration as DateUtils.WEEK_IN_MILLIS, a long equal to the same one-week value. Using it removes the arithmetic and means no new local constant has to be declared here.

The resulting timestamp stays exactly the same, so the stored expiry, the debug log line and the commit all behave as before. The only other edit in this file is the import of android.text.format.DateUtils. A simple check is that DateUtils.WEEK_IN_MILLIS equals 604800000L, and that the stored expiry is one week after the current time.